On the personal moments screen, once the list reaches its end, the footer reads "没有更多此刻啦" and its spinner is hidden. After that the footer never returns to its loading look, even when a later load finds more items. Separately, leaving the screen registers the keyboard layout listener again rather than unregistering it, so listeners pile up over repeated pause/resume cycles. Both problems should be fixed.

In onPause, replyLayout's ViewTreeObserver calls addOnGlobalLayoutListener(keyboardListener). That is plainly a slip: pausing should detach the listener. As it stands, every pause adds another registration and the old ones are never dropped. I'll change it to removeGlobalOnLayoutListener, which is the deprecated name but works on older API levels too. I still need to check that onResume really does the adding; otherwise removing it here stops keyboard detection after the first pause.

For the footer, the no-more branch sets footerText to the end message and hides footerProgress, and no path sets them back. I'll keep the footer's original text in a CharSequence field right after footerText is found. Reading whatever the layout provides avoids hard-coding a second copy of the loading string. In the result handler, an else branch guarded by footerView != null puts that text back and makes the progress visible. A test should show a first load with no more data, then a refresh that returns data, and the footer going back to the loading text with a visible spinner. It should also check that pausing and resuming several times leaves a single keyboard listener.